The app tests fake the device position in Hangzhou, near 武林广场. The order data, though, uses Guangzhou places (广州塔, 天河城). The fixed location should sit in Guangzhou so the tests describe one consistent city, and the start address, city and coordinate checks should match it.

Right now setUp in DrivingHomeTest sets amap.lat to 30.2748 and amap.lng to 120.1642. The home screen therefore reverse-geocodes to 武林广场. Meanwhile the order-status card is expected to show 广州塔 and 天河城. A rider in Hangzhou with a Guangzhou trip is an odd fixture. I'll move the fake fix to 23.1325, 113.3274. With that, the start address becomes 天河城 and sits in the same city as the order.

The same coordinates are copied into AddressPickTest, JsBridgeTest and LocationServiceTest, so all of them have to move together. Otherwise the suites disagree about where the device is. The dependent assertions change too: the lng from the getLocation bridge call, App's lat and lng, the saved city becoming 广州市, and the longitude of the third fix. The test backend's geocode responses probably need to map these coordinates to 天河城 and 广州市, and I still need to check that.

The tests should pin down that the start address reads exactly 天河城 and the card is visible within the 5000 ms wait.